Several statistics screens keep their screen-specific presenter in fields with numbered names such as presenter41, presenter33 and presenter23. These names don't say what the presenter is. They are also easy to confuse with the inherited presenter field that each screen uses for the loading dialog. The fields should be named after what they hold, with no change in behaviour.

In StatisticsOrderActivity, presenter41 holds a StatisticsAllOrderPresenter. It is created in onCreate, handed the view through accept(this), and called from loadPage via loadAllOrderStatistics(startTime, endTime, orderType, page). The same method also calls presenter.showLoading, so two presenters sit next to each other and one of them has a number for a name. A reader can't tell which one fetches data without checking the declaration.

I'll rename each numbered field after its type, lower-camel-cased, so presenter41 becomes statisticsAllOrderPresenter. I'm not reusing the name "presenter" for it, because that one is already taken by the inherited field that shows and hides the loading dialog. I'm also not moving the field into the base class, since each screen needs its own concrete type. The same rename applies to the sibling screens: DirClientActivity, DirSendStatisticsActivity, DirSendClientsActivity, OrderAndDateActivity, MyCaptainStatisticsActivity and OrderStatisticsActivity.

Every use is inside its own class and the fields are private, so the compiler will catch any reference I miss. The call order and the arguments stay exactly as they are, so no new test is needed. A build plus a quick run of each list screen, including a paged load, should show identical behaviour.